The EvriTro refresh loop still imports `app.logging.AppLogger` and matches on the nested `Outcome.Success` type. Both have moved: the logger now lives in the shared `logging` package, and success results are the top-level `app.result.Success` class. The loop needs to compile against these and keep its delay-or-hourly-retry behaviour.

The loop in `runEvriTroRefreshLoop` treats a successful fetch with a positive value as the next delay in milliseconds. It logs the delay and then calls `delay(outcome.value)`. A zero value, a negative value or a failure falls through to the hourly retry branch. The code depends on `app.logging.AppLogger` and `Outcome.Success`, and neither matches how other sources now refer to logging and results. They import `logging.Logger` and `app.result.Success`/`Failure`. I import `logging.Logger as AppLogger` so the existing `AppLogger.d` calls stay unchanged.

I switch the check to `Success<*>`. The value then arrives untyped, so it has to be cast to `Long` for both the comparison and `delay`. Probably the outcome here is an `Outcome<Long>`, and the cast only holds if that is true, so I should check the producer of `outcome`. If the value is not a `Long`, the cast throws instead of falling to the retry branch. A test should pin down that a positive `Long` success delays for exactly that value, and that zero, negative and failure results go to the hourly path.